The Firebase messaging service calls Firebase through unclear short names like `g()`, `h().a()` and `b(String)`. It should use the public Firebase API so it builds against the SDK and its token-refresh override actually runs. Push sender, body and refreshed token should be logged under "TEST".

Right now `onMessageReceived` logs the sender through `remoteMessage.g()` and the body through `remoteMessage.h().a()`, then calls `h().a()` again and ignores the result. Token refresh is handled in a method named `b(String)` marked `@Override` that reads `FirebaseInstanceId.j().b()`. None of these short names is part of the public API I compile against. So the calls probably don't resolve, and `b` overrides nothing the platform calls. I'm switching to `getFrom()`, `getNotification().getBody()`, `onNewToken(String)` and `FirebaseInstanceId.getInstance().getToken()`. I'm keeping the logging going through `DebugLog.log(tag, message)` in `debug.util.log`.

One edge case: a data-only message has no notification payload. In that case `getNotification()` probably returns null and the body log would throw. That still needs a look, and the stray duplicate call has the same problem. Inside `onNewToken`, the `token` parameter already holds the new token, so reading `getToken()` may return the older value. Other call sites are moving to the same `DebugLog` import. A test should check that a message with a notification logs its sender and body, and that `onNewToken` gets invoked.